The hotel detail screen sets up its "available rooms" list and its "all images" list differently from the hotel list. It should hand over the search id and the loading-item layout the same way the hotel list does, so both lists keep loading for the current search.

Right now `showRoomList` puts the search id into the list config with `setSubtitle(searchCid)` and sets the placeholder with `setItemLayout(R.layout.loading_list_item)`. The image click handler sets `R.layout.loading_image` the same way. `HotelsFragment` does it differently. It puts `searchCid` into `setUpdateTime` and keeps `setSubtitle` for a generated id. So the room list is probably passing the search id through a slot the list loading does not read it from. I'm moving the id to `setUpdateTime` so both fragments agree.

For the layout I'm switching both calls to `setPageSize`, which goes along with the shared `ListConfig` usage. The name is unclear for a layout resource, so I still need to check how `ListConfig` and the list fragment use that value. The rest of the hotel code changes with this: `searchCID` becomes `searchCid`, the search is loaded through `loadFromSQLiteCache`, and the toolbar call becomes `setSubtitle` on the activity. A test should check that the rooms list loads for the search id from the fragment arguments and that each list shows its loading layout.